In the editing screen's dark-theme slider tutorial, the dots animation should follow the tutorial's visible flag when the highlight ends. The runnable that shows the tutorial and the action run at highlight end do not fit together, so this does not work today.

SetSliderTutorialVisibleRunnable builds the highlight and passes itself to SliderTutorialHighlightEnd as the end action. SliderTutorialAction already does the right job, forwarding the visible flag to the fragment's setDotsAnimationVisible, but it expects a SliderTutorialRunnable with an owner field, not this runnable. The runnable keeps fragment and visible private, and the fragment keeps setDotsAnimationVisible private, so nothing outside can reach them. I want one path: the runnable passes itself to SliderTutorialAction, and the action reads fragment and visible from it.

To make that work, fragment and visible become readable properties on the runnable, setDotsAnimationVisible becomes internal, and SliderTutorialAction becomes internal to match the runnable's visibility. The fragment should hand its dark-theme slider tutorial logic to this runnable instead of an inline post lambda. A late callback is fine: setDotsAnimationVisible returns early once the arrows view is null. A test should check that the dots animation's visibility equals the flag after the highlight ends, and that a late callback after view teardown does not crash.